After submitting a new comment from a station's detail screen, the user never sees the "comment saved" confirmation. The result coming back from the new-comment screen seems to go nowhere. The success dialog should appear once the comment form returns OK with a SUCCESS status.

The two fragments in the detail screen, StationDetailFragment and StationCommentsFragment, open NewCommentStationActivity with their own startActivityForResult using request code 2. That routes the result back through the fragment, with the request code rewritten to the fragment's index. The activity-level result handling, which probably shows the success_comment dialog, never sees a plain request code 2. The fix is to launch from getActivity().startActivityForResult so the host activity gets the result directly. I prefer this to adding onActivityResult overrides in each fragment, because those would repeat the dialog logic. I still need to confirm that DetailStationActivity really checks for request code 2 and the "status" extra.

For the test, DetailStationActivityTest already checks that the started intent targets NewCommentStationActivity and carries station 2. I will extend it so it feeds back RESULT_OK with status SUCCESS through receiveResult. It should then assert that the first text in the latest ShadowDialog equals R.string.success_comment. This pins down the full round trip.